The surrounding-participant screen compares web-service result codes and detail-page conditions against bare numbers such as 1000, 1111 and 63. Readers have to guess what each value means. Other screens repeat the same numbers, which invites drift. These values should read as named meanings that are shared across the app. Behaviour must not change: same codes, same detail condition, same toasts.

In SurroundingParticipantFragment, the item click opens the detail page with a bundle whose "condition" is the literal 63, and position is set to the clicked position minus one. onPostExecute treats 1000 as "append new surroundings rows" and 1111 as "nothing new". Any other code shows the 查找附近用户失败 toast. Only comments explain these values. The same numbers are scattered through MyFriendParticipantFragment, ActivitiesFragment and ActivityDetailsPage, which switches on the condition to choose its data source. Nothing ties the sender's 63 to the receiver's check.

I'll route the result codes through named constants on WebServiceUtil: SUCCESS for 1000, EMPTY for 1111, and FAILED for 1112 where other callers need it. The detail conditions go in a separate DetailConditions holder, with ADD_FRIEND_PAGE for 63. I'm keeping the condition values separate from the web codes because they mean different things. The constants must keep the exact values 1000, 1111 and 63, or the details page will stop matching. The other files change alongside. In ActivityDetailsPage some checks, such as 68 and the 32771-range codes, probably still need a look. A test should confirm that the intent still carries condition 63, and that each result code still leads to the same append, no-op or toast.